The image picker adapter for the upload-pictures grid refers to the picker library's image type and its path field through opaque names, which makes it hard to read and maintain. The adapter should use the library's readable image item type, ImageItem, and its path field, so the code says plainly what it handles. The grid must behave as it does now: same thumbnails, same upload-label tags, same add slot at the end.

Today ImagePickerAdapter holds a List of b_2 and, in its bind logic, reads image.b to load the thumbnail through ImageLoader, to tag binding.tvUpload, and to key nameViewMap. From that usage b is evidently the file path, and b_2 is the picker's image item, but nothing in the names says so. The same cleanup is happening elsewhere in the project, with vlayout helpers and the multi-type chat row delegates moving to their descriptive names. So here I point the import at com.lzy.imagepicker.bean.ImageItem and read image.path. I am renaming, not wrapping or converting: a separate local model would add a copy step for no gain, because the picker already hands back this type.

Behaviour should not move. The position == images.size() slot still shows R.drawable.add_image and never shows a delete marker. nameViewMap is still keyed by path, so two items with the same path still leave only the last bound TextView in the map. Both constructors change their parameter type. Every caller that builds this adapter or passes it a list, and probably the ImageActionListener callbacks and whatever reads nameViewMap or the tvUpload tag, needs a look so the element type lines up and nothing still expects b_2. A test should bind a list of ImageItem and check that for each real position the loaded path, the tvUpload tag and the nameViewMap entry all equal item.path, and that the last position gets the add image.